The instrumentation test that inserts an instr() call hangs when the first statement of the right kind has no qualifying child, and it fails outright when the source has no such statement at all. It should check the statements in order, patch the first one that qualifies, and leave the tree untouched when none does.

Today the do/while loop calls n.find(188,true) on every pass. That always returns the same first type-188 node, so if that node has no type-194 child, for_node stays null and the condition parent == null || for_node == null keeps the loop spinning forever. If there is no type-188 node at all, parent is null and parent.getNumChildren() fails at once. Even with the loop fixed, rt.findIdentifier is called on for_node unguarded, which is wrong whenever nothing matches.

I'll collect all type-188 nodes up front with FindAll's findAll(n,188,true) and step through them with an index. The loop stops at the first statement whose child is type 194, or when the list runs out. I'm using findAll rather than the findallinclusive calls seen elsewhere, and I still need to confirm that it returns the nodes in the order the old search would have reached them. When the list is empty the loop never runs, so parent stays null. That is harmless, because parent is only touched inside the if, and I'll guard that if with for_node != null. A test should pin down two cases. In the first, an early statement has no 194 child and a later one does, and the later statement gets the brace and instr() annotations. In the second, no statement qualifies, and the run finishes with nothing annotated.